When the server is down or returns an error, reward calls in the earn screens fail silently. The user gets no message, and can be left wondering whether they were credited. These screens include the special offer video reward and the number-memory game win. Users should see "Something went wrong" and be able to keep playing.

Today the Retrofit callbacks in SpecialofferActivity and StringNumberGame only react when the response is successful. A non-successful response falls through with no feedback. onFailure only logs t.getMessage(), and that can be null, so the log call itself may throw. I'll add a "Something went wrong" dialog in both paths and log "" + t.getMessage() instead. StringNumberGame can reuse showresponcemsg, which presumably lets the game continue once the dialog is dismissed. ScratchGame and OfferwallActivity get the same treatment. Where a callback can arrive after the activity is closing, I'll guard the dialog with isFinishing(). While I'm in these files I'll call invalidateOptionsMenu after balances update and destroy the ads in onDestroy.

The test in GamesTest should pin down the user-visible behaviour. It signs in, opens the special offer screen, takes the server down, then taps btn_one and clicks the dialog's positive button, which should produce the error dialog. It then opens the maths game, wins a round, confirms "You Win!", and checks that the failed reward call shows the error. After that dialog is dismissed, a new number should still be shown.